The preferences helper that stores the current payment id is being moved to plain Kotlin property access instead of a Java-style setter. Callers in the YooKassa payment code still use the old setter and need to follow, with stored and cleared values behaving as before.

Today `YooKassaPayment` writes the payment id through `sharedPrefHelper.setPaymentID(...)` in a few places. It clears the id with null when the saved timestamp plus `monthMillis` is already past, and it clears it again after that block when no valid stored payment remains. It saves `itemObject.optString("id")` when a matching payment item is found, and it saves `json.optString("id")` after creating a payment and before the confirmation URL goes to the callback. Since the helper now exposes the id as a mutable property, I'm switching each of these to a simple assignment on `paymentID`. I'm not keeping a setter alongside it, because two ways to write the same preference would drift apart.

Nothing about the values changes. Null still means "no stored payment", and an empty string from `optString` is stored just as it was before. Other callers of the old setter or getter in the project probably need the same edit and still need a look. A test should pin down that assigning null clears the stored id, and that reading back after an assignment returns the same string.